The local SPA version falls back to a hardcoded 30 when nothing is stored. That number is buried in the cache code, where it is easy to miss and can drift from the bundled SPA version. The first-run version default should come from the app's central configuration, so it can be maintained in one place.

Right now CacheManager.getLocalVersion reads KEY_SPA_VERSION from MMKV and uses a literal 30 when the key has never been written. That literal encodes how old the SPA bundle is on a fresh install, which is app configuration rather than cache logic. Other code that needs this baseline, probably the update check, would have to copy it, and any copy can drift. I'll define a constant on AppConfig, which the rest of lib_base likely already imports, and point the decodeInt default at it. I'll keep it as a default argument and not write it into MMKV, so saveLocalVersion stays the only thing that persists a version.

The value should stay 30 so existing behaviour doesn't change. Stored versions are unaffected because the default only applies when the key is missing. A test should confirm that an empty store returns the configured initial version and that a saved version still wins. I also need to look for other places that use 30 as the SPA baseline and switch them over.